The public-course pay-success screen no longer builds. The dialog helper and the view-binding property now live in new packages, and the pay-success view model has a reworked public API. The screen should compile against both again and behave as before. After a purchase, it fetches the class teacher's WeChat QR code for the order number. Once the code arrives, it opens the add-teacher dialog with the WeChat id and QR code, so buyers can still reach their teacher.

The activity still imports addDialogFragment from util and ViewBindingProperty from viewbinding. It also talks to PaySuccessViewModel through teacherQrCodeLiveData() and requestTeacherQrCode(orderNo). The shared helpers now sit under app.util and app.binding; FundHomeActivity is moving to app.binding.ViewBindingProperty as well. The view model in learn.vm exposes a read-only teacherQrCode LiveData and a loadTeacherQrCode(orderNo) function.

The fix is to repoint the imports and switch to the new names. The observer keeps checking for a non-null value, and the dialog's bundle keeps reading wxChatId and wxChatCode from the current value, as they do now. I'm keeping the activity's flow unchanged rather than reshaping it, so its behaviour stays as it is. Any non-null value opens the dialog, and its arguments come from whatever value is current when it is built.

Some edge cases follow from the view model:
- It returns early for a null or empty order number, so nothing is requested then.
- It sets the value only on a successful result with non-null data. A failed or thrown request therefore leaves the value unset, and the dialog never opens.
- Because LiveData replays its last value, a new observer probably reopens the dialog after a configuration change. That needs a look.

A test should pin down three things. A successful response delivers a value whose wxChatId and wxChatCode reach the dialog's bundle. An empty order number triggers no request. A failed call leaves teacherQrCode null.